When a cloud migration is rerun, the listener starts the migration again under the original transfer id. The rerun transfer id is only logged. Reruns should run under the rerun transfer id so that the new transfer is the one actually carried out.

Right now onRerunAppMigration logs both ids and then hands off to onStartAppMigration with originalTransferId and the unchanged migrationDetails. The comment says this on purpose: rerunTransferId goes no further than the log line. So the start path probably does its work against the old transfer and not the new one the rerun asked for. I'll pass rerunTransferId instead and keep migrationDetails as it is. I'll keep the log line, since it still records both ids, and it becomes the only place originalTransferId is used.

Both comments get rewritten so they no longer describe the old behaviour. The same listener in the other module needs the same fix so the two stay in step. A test should call onRerunAppMigration with two distinct ids and check that the start path gets the rerun id and the same migrationDetails object.